The report-stream handling in JHeatFlowAction is verbose. In both the PDF export path and the HTML path through lerHTML, the report template stream is opened and then closed by hand in a finally block with a null check. This is repetitive boilerplate that is easy to get wrong. The code should be tidied so the stream is always closed reliably, in a shorter and more idiomatic form. Report output must not change.

Right now each of the two spots loads the .jasper resource with getResourceAsStream. It then passes the stream to JasperRunManager.runReportToPdfStream or JasperFillManager.fillReport inside a try block, and closes it in a finally block that first checks for null. The intent is fine, but the pattern is duplicated and noisy. Try-with-resources expresses it directly. Java skips closing a null resource, so a missing resource behaves as before: the Jasper call sees null and fails the same way. The stream's scope also shrinks to the block where it is used. In lerHTML, jasperPrint is still declared before the try and assigned inside it, so the HTML exporter code after it stays the same.

I'm not reworking the report logic or merging the two paths. This is a mechanical cleanup, and the PDF and HTML branches call different Jasper APIs. One subtle difference is that if both the report call and close() throw, the close exception is now suppressed instead of masking the original one. That is arguably better. A test should check that PDF and HTML output are unchanged and that the stream is closed after each call.